Running the app's start under Robolectric (bash start.sh) only shows the very first screen. The app talks to its bus, air, weather and subway APIs, and it moves on to other activities, but the start run has no server to answer those calls and never follows the app past the launcher activity. The screenshot and the printed texts therefore don't show what a user would actually see. The start should let the app load its data and reach the screen it settles on, then capture that screen.

Right now AppStart resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into target/screen.png and prints the texts. One idle pass can't wait for network responses that come back on other threads. Any activity the app starts just sits as a pending intent, so the screenshot is always of the launcher, often still empty. To fix this the start needs a local server to answer the API calls, enough time for the looper and the requests to finish, and a step that opens each activity the app starts.

I'm putting that logic in a shared AppDriver so tests can reuse it and AppStart doesn't grow its own loop. AppStart calls AppDriver.startServer() before resolving the launcher, so the busrogg.api.* system properties are set before any activity reads them. Then it calls AppDriver.follow(AppDriver.open(type, launcher), 30000). That replaces the direct build call and the single idle, so the Robolectric and ShadowLooper imports can go. The early return for a launcher class that isn't built yet stays as it is. The server's clock is fixed to a Seoul morning so the data looks like a working day. The run stops after 30 seconds overall, or when the looper has been quiet for 1.5 seconds and no new activity was started. A test should check that the start reaches the activity the app settles on, and that the printed texts come from the server's data.